A global state reset flushes every service's entry from the service map. After that, a ServiceHandler that looks up its service state gets nothing back, so calls such as getServerState fail. The reset op also fails when another service's global reset has already flushed its state. Handlers should keep working after a global reset. They should come back with a reset state, and they should pick servers again from the rebuilt state, starting with the first one.

Right now getServiceState and getServerState both go straight to ServiceMap.getInstance().getState(getServiceId()), and I don't see either one checking for null. After a global flush that lookup returns null, so calling getServerState on the result probably throws. The serverLoadBalancer also still points at servers from the old state. My plan is to have the handler remember the last ServiceState it read. If the map returns null and I have a remembered state, I call resetState on it and put it back with putIfAbsent. I use whatever putIfAbsent returns, so if another thread has already rebuilt the entry, that rebuilt state is the one I use. Whenever the state I get is not the same object as the remembered one, I create a fresh load balancer so selection starts from the first server again. getServerState will go through getServiceState so it gets the same handling.

On the first call lastState is null, so nothing is rebuilt and the load balancer is left alone. ResetStateOp also needs a null guard, since the state may already be gone. Tests should cover a few things. Reads after a global reset should return a reset state and not throw. The first server chosen after the rebuild should be the first server. Two handlers sharing the same service id should end up with the same state object.